The search cart has three problems. Changing a product's quantity also changes the count of the same product from other stores in the previous-order carousel. Clearing the search term leaves the earlier search treated as active when feeds load. The set-quantity call's response mapping may not run on the background scheduler. Counts should stay per store, an empty term should end the old search, and the work should run off the main thread.

In the count-update path, the previous-order carousel loop matches products only on `prod.productId == productID`. The existing comment even says the count applies to that product whatever its store. So one store's quantity change spills into every store's entry for that product. I'll add `prod.storeId == storeId` to the condition and rewrite the comment. I should check that `storeId` is in scope at that point and is the right store. In `setDeliveryOption`, an empty `searchTerm` returns early and leaves `term` alone. The comment says the feed loaders then still treat the earlier search as active. Setting `term = searchTerm` before the return clears it, and the later `term.isEmpty()` checks in `subscribe` then see no active search.

In the set-quantity flow, `subscribeOnBackObserveOnMainSingle(schedulerProvider)` comes after the `.map` and the `broadcastCartUpdate` step. That probably means that mapping and the broadcast run on main. I'll move the call to right after `remote.setItemQuantity(...)` so the stream switches schedulers before any downstream work. Then the carousel mapping and `broadcastCartUpdate` run on the observe-on side. I need to confirm that the helper observes on main and that `broadcastCartUpdate` is fine there.

Tests should check three things. Two stores with the same productId keep separate counts. An empty term leaves `term` empty. Updates still arrive with the test schedulers.